Several bridge tests pull the JSON answer out of a recorded Lua call by cutting a fixed prefix such as "call 3 " off the string. They never check that the call really starts with that prefix. So if the answer goes to the wrong callback handle, or the call has some other shape, the test either parses garbage or passes by accident. The tests should fail clearly, and show the offending call, whenever the answer does not go to the expected handle.

Right now each test in LuaOpInfTest, and the same pattern in the HTTP-post and pay tests, builds the answer with new JSONObject(call.substring("call N ".length())). The substring only counts characters. If the bridge reports "call 4 …" where the test expected 3, the same length is cut and the JSON still parses, so a wrong handle goes unnoticed. If the prefix differs in length, the failure is an unhelpful JSON parse error. The handle number is repeated as a magic string in every test, and nothing ties it to the callback argument passed to getImsi or getAppInfo.

I want one shared helper in JzqlTestBase that takes the call string and the callback int. It builds the prefix "call " + luaCallback + " ", asserts startsWith with the call itself as the failure message, and then parses the rest. Putting it in the base class keeps every subclass consistent and removes the copy-paste. Each call site then passes the same number it handed to the bridge method, for example 3, 4 and 5 here. The helper declares JSONException, and the test methods probably already allow that because they used new JSONObject before. While I'm touching the HTTP-post test, assertEquals(true, …contains…) reads better as assertTrue. Tests should keep pinning the same fields as before, now with the handle also checked.